In the image save-as screen, the thread that polls download progress can keep running after it is no longer useful. It keeps going after the activity is closed, and after a download fails or stops before reaching 100%. It also starts up for an image that has already been replaced. It should stop in all of these cases. Otherwise it keeps sleeping and posting progress messages for nothing.

Right now the watcher thread started for a download sends SHOW_PROGRESSBAR straight away. It then loops every 200 ms while multiDownload.getPercntInt() is below 100, bDownloading is true, and iTaskId equals iDownloadId. That has three gaps. If the download thread dies early, for example on a network error, the percent never reaches 100, so the loop spins until the user opens another image. Nothing clears bDownloading when the activity goes away, so the loop outlives the activity and keeps using myHandler. And if another image took over before the watcher even ran, it still shows the progress bar for a task that is no longer current.

I'll add a multiDownload.isAlive() check to the loop condition so a dead download ends polling. I'll add an onDestroy override that sets bDownloading to false before calling super. Because that flag is now written on the UI thread and read in the watcher, I'll make it volatile, as iDownloadId already is. I'll also return early, before showing the progress bar, when iTaskId no longer matches iDownloadId. The doc comment on bDownloading needs to say that onDestroy clears it. What happens after the loop (hiding the bar, final messages) still needs a look, so that an early exit doesn't report success. A test should check three things: the watcher stops when the download thread ends below 100%, it stops after destroy, and a stale task never posts SHOW_PROGRESSBAR.